When the push categories request fails (for example offline or a server error), the settings screen's topic loading throws out of the coroutine and can crash the app. A failed fetch should instead leave the topic list empty so the screen keeps working.

Right now getPushTopics launches in viewModelScope and calls pushRepository.api.getPushCategories() with nothing around it. Any exception from the network call propagates out of the launched coroutine. viewModelScope probably has no handler, so that means an uncaught exception and likely a crash. On failure nothing gets posted to _mutableTopics and no ids reach _topicIds. That empty state is acceptable, as the existing comment notes a sync before completion already sends an empty map.

I'll wrap the fetch, post, and id loop in a try. Catching a broad Exception would also swallow CancellationException when the user leaves the screen and viewModelScope cancels. So I catch CancellationException first and rethrow it, keeping structured cancellation intact. Then I catch Exception and leave topics empty. A CoroutineExceptionHandler is the alternative, but it is less local. A test should make getPushCategories throw and assert no crash and no topics posted. It should also assert that cancellation still cancels the coroutine.